BaseFragment overrides lifecycle methods under unclear short names (c, a, E_) and calls subscription methods the same way (M_, a). The names should read as the real Fragment lifecycle and Subscription API, so that the overrides are plain to readers and to subclasses like BasePayFragment.

BaseFragment overrides methods named c, a(Bundle) and E_. From their bodies I can tell what they mean. c clears the stored activity, so it is onDetach. a(Bundle) creates the CompositeSubscription, so it is onCreate. E_ drops the subscriptions and makes a new set, so it is onDestroyView. M_ on the CompositeSubscription is unsubscribe, and a(subscription) is add. I rename each to its real name and keep every call and body exactly as it is. That means onDestroyView still unsubscribes before calling super, and addSubscription behaves the same.

The subclasses have to rename with it. BasePayFragment overrides E_ and calls super.E_(), and both must become onDestroyView, or the @Override breaks. The same goes for its u to onDestroy and j() to getActivity(). The other fragments probably need a look for the same pattern. I don't see a behavior test worth writing here; the check is that everything still compiles and that views dropping their subscriptions still works.